The method in Star that builds the five-pointed star outline is hard to read. Every point passed to the path's moveTo and lineTo calls is wrapped in an explicit float cast, and these casts seem to add nothing because the values already come out as float. The ten vertex lines are long and noisy, which makes it hard to check the angle arithmetic for each point. I'd like those coordinates written plainly so the star geometry reads clearly. The drawn shape must stay exactly the same.

The star path starts with a moveTo at the outer radius, diameterO, at startAngle. It then alternates lineTo calls between the inner radius, diameterI, at half-step offsets of 72 / 2 and the outer radius at multiples of 72, and finishes with close. Every coordinate is built as diameter times cos or sin of an int-cast angle. Each of those products is then wrapped in a (float) cast before it reaches the Path call. The cos and sin here are unqualified. They probably resolve to float-returning helpers, either in this class, in AbsShape or through a static import. diameterO and diameterI are probably float too. If both hold, the products are already float and the casts do nothing except make the lines harder to scan.

Before I drop the casts, I need to confirm that both things are true. The cos and sin in scope must return float, not double, and the two diameters must be float fields or locals. If either one is double, Path.moveTo and lineTo would not accept the argument without narrowing, and the build would fail. That would tell me the cast is needed and has to stay. Because nothing else in the project has to change, the types must already line up for this to compile.

I considered other approaches. I could collapse the ten calls into a loop over the five points, or precompute the angles into variables. Both would make the code more compact, but they change the structure of the method. They would also make it harder to see that the output is identical. Removing only the redundant casts is the smallest edit that addresses the noise. It leaves the (int) angle casts and the 72 / 2 integer division exactly as they are. All the angle expressions are whole numbers, 0, 36, 72 and so on up to 324, since startAngle is 0. Truncating them to int loses nothing, so I leave that part alone. I won't touch the angle arithmetic at all, which means any rounding that happens today happens the same way afterward.

A test should pin down that the path's vertices do not move. I'd compute the ten expected points from diameterO and diameterI at the listed angles and compare them with the path this method returns, or check its bounds, for a couple of sizes. That also guards against the casts turning out to matter, for example if one of the values were double and the rounding shifted.